Calls to `fetchByKey` on `ConfigUtil2` hand the callback an untyped value (`Any?`). Every caller has to cast the result before it can read the time-card or member-group data. The callback should receive the typed, nullable member-group result directly. Type mismatches should then show up at compile time, not as casts at runtime.

`fetchByKey` currently takes `call: (v: Any?) -> Unit` and a key. It launches `TimeCardListFetcher(key, call).fetch()` on the object's own MainScope, so the caller's lifecycle does not cancel it. The `Any?` parameter discards whatever type the fetcher actually produces. Callers probably cast it to the member-group entity. I'll change the parameter to `(MemberGroupInfo?) -> Unit` and import `MemberGroupInfo` from the network entity package. I'm narrowing the signature rather than keeping `Any?` and adding a casting overload, because one typed entry point avoids duplicate paths and unchecked casts.

The type stays nullable so a failed or empty fetch can still deliver null. `TimeCardListFetcher`'s constructor has to accept this callback type, which still needs a look. Every call site of `fetchByKey` also needs checking: lambdas that expect an unrelated type will no longer compile, and lambdas that cast should drop their casts. A test should pin down that success delivers a `MemberGroupInfo` and failure delivers null.